When a task update fails, the approval notification is skipped in the error branch, so the result of a task approval is never signaled. Also, an exception inside the transaction leaves the Realm instance open and the performance trace running. Both cleanup and notification should always happen.

In UpdateTaskInteractorImpl, the async callback that follows an approval update calls notifyTaskApproval(_value == 1) only on success, and its error lambda is empty. So when the request fails, whatever waits on that notification never hears anything. I want the error path to call notifyTaskApproval with the same argument, so the notification always fires for the chosen approval value. The outcome itself is still reported through the existing return value. I could add a separate failure callback, but that would mean changing callers. Keeping one notification is the smaller fix.

The second issue is in the synchronous path. realm.executeTransaction throws on purpose to roll back, for example when a task is not found. When it does, trace.stop() and realm.close() are skipped, because the outer catch swallows the exception without cleaning up. Wrapping the transaction in try/finally makes sure both always run. A test should trigger the "task not found" throw and check that the Realm is closed and the method returns -1.